The contact sync service can hang or crash. It waits with no limit for the server time reply. It also crashes when the user-profile request comes back with no body. The background sync should give up on a slow time query instead of blocking forever. An empty profile response should end the sync cleanly, with resources released, rather than throwing.

Right now the service sends a Time IQ and calls tCollector.nextResult() with no argument. That can block the IntentService worker indefinitely if the server never answers. The code already handles a null tResult, so I can pass SmackConfiguration.getDefaultPacketReplyTimeout() and let a timeout fall into that existing null branch. That is better than inventing a separate timeout value. The profile fetch chains RestClient.usersProfile(users_ids).execute().body().getData(). When the call fails at the HTTP level, Retrofit probably returns a null body, and getData() then throws a NullPointerException.

I'll keep the Response<UsersProfileItemBean> in a local and check body() before using it. On null I call messageDao.closeRealm() and return, so the Realm isn't leaked. The nearby early return on a null getUser_2() doesn't close the realm; that path probably needs its own look. A non-null body whose getData() is null still reaches saveORUpdateIMUsers, so I should check how that method handles it. Tests should cover two cases: a null response body ends the sync with the realm closed and nothing saved, and an unanswered time IQ returns after the timeout instead of hanging.